The passthrough convertor class keeps its callback handler in a field whose name is misspelled ("Hanlder"). It makes the code harder to read and search, and anyone grepping for "Handler" misses it. I want the field name spelled correctly everywhere the class uses it. Behaviour must not change: callbacks should still be delivered on the supplied handler, or on the main looper when the class falls back to it.

Right now the class holds an AtomicReference<Handler> named mCallbackHanlder next to m_callback. Both setPassthroughConvertorCallback overloads write to it. The handler variant stores the given handler and falls back to a main-looper Handler when a callback is set without one. The boolean variant only sets a main-looper Handler when runOnUIHandler is true. notifyFinish and notifyProgress read it to decide whether to post the callback. The only problem is the typo in the field name.

The fix is a plain rename to mCallbackHandler at the declaration and at every read and write: both setters, notifyFinish and notifyProgress. It is a private field, so no Java caller outside the class can break. I will probably still search the native side for field lookups by name, since a JNI GetFieldID on "mCallbackHanlder" would fail at runtime after the rename. The field is declared private and the native methods take the context pointer rather than reading Java fields. I expect no such lookup, but I will check before I finish. I am deliberately not also renaming m_callback to match the m-prefix style. That would widen a typo fix into a style change.

No existing test should need to change, because the logic stays the same. If I add a test, it should cover two cases. Setting a callback with a null handler still delivers notifyFinish and notifyProgress on the main looper. Setting one with runOnUIHandler false leaves whatever handler was already stored.